The restart lambda DispatchLambda still routes several of its kinds to opaque helper calls, such as M_2.j, u_2.c and B0.c_2.i. It should instead call the readable screen and dialog functions: the notes search screen, the snackbar message effect and the one-line text dialog. The task editor call should also match its typed signature. Without this, recomposition of those dialogs and the search screen cannot be followed or maintained.

Today DispatchLambda.invoke switches on its kind. Kind 0 calls M_2.j with the back callback, the open callback, the NotesViewModel, the composer and the changed flags. Kind 1 calls u_2.c with a string, a q2_2 snackbar host state and a callback. Kind 3 calls B0.c_2.i with a string, a c_2 and an a_2. These names say nothing, and the readable versions now exist. SearchScreen.SearchScreen registers `new DispatchLambda(vm, open, back, changed, 0)` as its restart scope. TaskPickers documents that its restart lambdas are DispatchLambda kinds 1, 3, 4 and 5, with MessageEffect and TextDialog having matching parameter orders. So kinds 0, 1 and 3 should call those functions directly, keeping the argument order and the stability masks passed to Y.d_2.X.

Kind 2 already calls TaskScheduleDialog.showTaskEditor, but that signature probably now takes functions.UnaryFunction and functions.ActionCallback. I'll cast function2 and actionCallback2 to those types rather than change the lambda's fields, which stay generic. I still need to check whether kinds 4 and 5 should also call StatusPicker and PriorityPicker. SearchScreen accepts Function0 and Function1, and passing T3 types relies on them being compatible; that needs a look. A test should recompose each kind and confirm that the right composable restarts with the same arguments.